Several screens and helpers refer to the Android support library, Retrofit, RecyclerView and Firebase Analytics through short, unclear names, such as an activity base class `e`, an item animator `am`, a response type `c.l`, callbacks implemented as methods all named `a`, and calls like `g().b(true)` or `layoutManager.o()`. None of these match the libraries' public API, so the code does not build against the published libraries and is very hard to read or maintain. The code should use the libraries' real public names throughout, and the app should behave exactly as it does now.

Right now the English news activity extends a class called `e` and installs its toolbar with `a(toolbar)` followed by `g().b(true)` and `g().a(true)`. Its two network calls pass a `c.d` callback to `.a(...)`, and both the response handler and the failure handler are methods named `a`. They differ only in their second parameter: `l<List<...>>` for a response, `Throwable` for a failure. The response object is checked with `a()` and read with `b()`. Analytics events go through `firebaseAnalytics.a(...)`. Pagination uses a `RecyclerView.n` with an `a(recyclerView, dx, dy)` override and compares `layoutManager.o()` with `newsAdapter.a() - 1`. None of these identifiers exist in the published libraries, so the file cannot compile against them.

I need to map each one to its public name by what the call does. The base class is `AppCompatActivity`. `c.d`, `c.b_2` and `l` are Retrofit's `Callback`, `Call` and `Response`, which makes `.a(...)` `enqueue`, the two `a` handlers `onResponse` and `onFailure`, and `a()`/`b()` `isSuccessful()`/`body()`. The toolbar block becomes `setSupportActionBar` and then two calls on `getSupportActionBar()`. The surrounding up-navigation code suggests these are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and since both get `true`, their order does not matter. The analytics call is `logEvent`, `am` is `DefaultItemAnimator`, and the scroll code becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrolled` and calls `super.onScrolled`. The position check becomes `findLastVisibleItemPosition()` compared with `getItemCount() - 1`.

Another option would be to keep the short names and supply matching classes, but Java has no type aliases, and shim classes would just hide the real API. Renaming to the real public names is the only change that leaves readable code that builds against the real dependencies. I am writing `retrofit2.Callback` and `retrofit2.Call` fully qualified inside the anonymous classes and importing only `retrofit2.Response`. That keeps the import list small and avoids any clash with other `Call`-like names.

The behaviour has to stay the same. `loadingMore` is still cleared at the top of `onResponse`, and the footer is still hidden there. `noMoreData` is still set when the list is null or has fewer than 10 items. The failure path still shows the footer and status text and hides the progress bar. The menu callback's empty `onFailure` also stays empty. The pagination trigger still fires only when neither `loadingMore` nor `noMoreData` is set and the last visible position equals the item count minus one. One thing still needs a look: `NewsListAdapter` should really expose `getItemCount` through `RecyclerView.Adapter` and not through a custom method, because the check depends on that.

The same renaming has to happen elsewhere. `NewsFragment` needs the Retrofit names, `setArguments`, `getChildFragmentManager().beginTransaction().replace(...).commit()`, `Fabric.with(getContext(), new Crashlytics())`, and `getActivity()`/`getContext()`. `VideoNewsFragment` extends `Fragment` and needs `onCreateView`, `onAttach`, `setUserVisibleHint` and `addItemDecoration`. `AdsView` needs Picasso, the slider's `OnSliderClickListener` and `logEvent`. Other files probably use the same kind of names and need the same pass before the project compiles.

For verification, the main check is a clean build against the published libraries. Every `@Override` now names a real method, so the compiler will catch any override mapping I get wrong. After that I would test behaviour. Scrolling to the last item should call `loadPage` exactly once while a load is in flight. A short page should stop further loads. A failed request should show the retry footer. The toolbar's home button should still navigate up. The analytics events should still be logged under the same names.